Searching products on the Purchase order form and on the Purchase with rate form is not pinned down by tests, and products created on the product form carry no weight. Typing in the search box should narrow the list to matching products (for example "Tea"). A query matching nothing should show an empty list with the "no product" message. Both behaviours need to be covered.

Today both adapters filter on a worker thread with a case-insensitive substring test over label, suffix, height or margin, name and weight. They call `getWeight().toString()` unguarded. A product saved from the product form has no weight, so any query that gets as far as the weight check probably throws. A query like "Sugar", which matches nothing before weight, is one of them. The list then never settles into the empty state. I add a null check before the weight test in both `PurchaseAdapter` and `PurchaseProductAdapter`, and a comment saying why. Defaulting weight at creation would also work, but it touches stored data. The guard is local to matching.

For the Purchase order form I write a test in `PurchaseOrderJobsTest`. It seeds the store, opens the form and sets the query on the `search_product` SearchView. Filtering is asynchronous, so a small helper sleeps 50 ms and idles. It repeats up to 20 times until the row count matches. The test asserts that "Tea" leaves exactly one row containing Tea. It asserts that "Sugar" leaves zero rows with `no_product` visible. A sibling test covers the toolbar search on the with-rate form.